The TV splash screen's startup code is harder to read than it should be. It casts the result of `findViewById` even though the cast adds nothing. It also stores the saved user id in a local variable whose name, `treasured_care`, says nothing about what it holds. The same cleanup is wanted across the TV activities. Behaviour must stay exactly as it is: whether a saved id leads to login or the main TV screen, and the extra passed along.

In `onCreate`, the splash image is fetched with an explicit `(ImageView)` cast on `findViewById`. With the generic signature in AppCompatActivity the type is inferred, so I can drop the cast without changing anything. Inside the delayed handler, the value read from the "calrivia" preferences under "uid" goes into a variable called `treasured_care`. Its meaning is unclear at a glance, so I rename it to `uid`. That matches the preference key and the intent extra key. It is only a local rename: the default "No name defined", the `equals` check that picks `TVLoginActivty` or `TvActivity`, and `putExtra("uid", ...)` all stay the same.

I'm applying the same cast removal in `TVMovieDescription`. There I also delete a stray `AnimationUtils.loadAnimation(this, R.anim.bounce)` call whose result was discarded. The animation actually used later is loaded separately, so dropping it has no visible effect. No tests are needed beyond a quick manual check that the splash still routes correctly with and without a stored uid, and that the description screen's family/original buttons still animate.